The home-screen and search tests check only that adapters hold the expected items or that some view somewhere carries the expected text. They never check that the lists actually lay out visible rows on a default-sized screen. A list could be hidden, zero-sized or covered while the tests still pass. The tests should fail whenever the hot-article list, the search key grid or the search result list shows no rows on screen.

Right now ReaderHomeTest waits for text with waitFor and shows, and for the search key grid it checks keys.getAdapter().getCount(). Both checks pass as long as the data reaches the adapter. Neither tells me whether activity_hot_article_ListView, search_key_grid or search_result_list shows rows to the user. A layout regression, such as a list collapsed to zero height, a visibility left at gone, or another view stacked over it, would go unnoticed. The same blind spot exists in the other screen tests, so I want one shared helper in viva.ch, Shown.rows(View), that every test can call on a list or grid. Copying a per-test loop over child views into each file is the alternative, and I'd rather not.

In this file I add Shown.rows checks in three places: on the hot-article list after its titles appear, on the key grid after the count check and before performItemClick, and on the result list once SearchResultExFragment is in place. The check should pin down that rows actually lay out visibly, not just that children exist. Some pages only show their lists after a delay, so timing needs care. ChannelPartTest handles that with an idle before one check, and this file probably needs nothing similar because it already waits for the text.